The shop home screen can crash when the shop's user info has not loaded yet. This happens when the filter button is tapped, and when a collect or cancel-favourite result arrives for the store. Paging also shows duplicate goods: a later page that only partly overlaps the current list is appended in full. The screen should not crash, and the goods list should contain each item only once.

The single-tap handler on filterButton reads userInfo.getId() to fill the extra_shop_id extra. It does this whenever the button text is "筛选", without checking that userInfo is set. The DoCollectStoreEvent and DoCancelStoreEvent handlers call userInfo.setIsFavorite whenever status is 1. userInfo is probably filled in by an asynchronous load, so a tap or event that comes early dereferences null. The simplest fix is to add userInfo != null to each of those conditions. The tap then does nothing until the info is available, and the favourite flag is left alone. I'm not building a deferred action or a queued update, because the handlers already do nothing in other cases.

For later pages, the current check skips a page only when goodsAdapter.items.containsAll(clothes). Otherwise it calls addAll, so a page that partly overlaps the list brings its repeated items back in. I'll loop over the page instead and add only the items the list does not already contain. I'll keep notifyDataSetChanged for any non-null page. A page that is entirely repeated now still triggers a notify, which costs nothing important. The loop relies on Cloth.equals, so I need to check how Cloth defines equality; with identity equality, freshly parsed objects would never match. The loop is quadratic, which is fine for page-sized lists. A test should check that a partly overlapping page adds only its new items and keeps their order, and that a fully repeated page changes nothing. It should also check that a filter tap and both favourite events with a null userInfo do not throw.